Footer caching is fragile. When a refresh download fails, the app drops the server footer it already saved and falls back to the bundled one. After a bundled fallback, later starts never fetch the server footer again. Weak ETags such as W/"abc" are not saved and read back correctly. Users should keep the newest footer they have, and it should refresh reliably.

Today, if the worker does not complete, the waiting thread goes straight to the bundled asset zip, even when a good saved footer.zip is present. When the downloaded footer.tmp cannot be loaded, the code deletes footer.zip instead of the temp file. So I will delete footer.tmp there, and on a non-completed state first try loadFooterZip("footer.zip"). Only if that also fails do I install the asset. At that point I also delete footer_json_info.json, because the old ETag and Expires belong to the server's zip and would block the next download. Expires values that fail to parse, such as "0", should count as expired rather than fresh. I will also close the asset input stream.

In saveInfo, the check uses startsWith || endsWith. A weak W/"abc" therefore passes through unquoted and produces invalid JSON. Requiring both ends to be quotes, and otherwise using JSONObject.quote, escapes it properly. For If-None-Match, an ETag that already ends in a quote is sent as it is. Tests should cover the weak ETag round trip, keeping the saved footer when the server is down, and a fresh download on the start after an asset fallback.